Several sorting routines in the graph algorithm controllers select the element with the smallest value on each pass, yet the variable that holds it is named as if it were a maximum (maxDistanceEdge, max, maxi). That misleads anyone reading or maintaining the ascending ordering of edges and vertices. The names should say what the code actually selects, so the ordering logic reads correctly. Behaviour must stay exactly the same.

In the Kruskal controller, the edge-sorting action and the vertex-sorting preform method each drain q with a selection loop. On every pass the loop starts from q's first element and replaces the candidate whenever another cell's getDoubleDistance (for edges) or getIntValue (for vertices) is strictly smaller. It then removes that candidate from q and appends it to temp. The result is an ascending order, with ties kept in their original order because the comparison is strict. The candidate, however, is named maxDistanceEdge in one place and max in the other, which suggests the opposite of what happens. The same misleading name appears in the Euler controller (max, maxi) and the Prim controller (max), so I am renaming it there too, to keep the codebase consistent.

I am only renaming: minDistanceEdge for the edge loop and min for the vertex loops. I am not changing the comparison operator or replacing the hand-rolled selection sort with a Comparator-based sort. Either would risk changing how ties are ordered, and that ordering drives the visible step-by-step animation. The existing edge cases stay as they are. preform calls getFirst, which throws if q is empty, while action uses peekFirst. The rename does not affect either. Existing behaviour tests are enough: a test should confirm that q comes out ascending and that ties keep their insertion order.